When posting to the feed fails on the server side, the upload dialog stays open and nothing tells the user. Also, a photo taken right after granting camera permission doesn't reach the new post. Failures should close the dialog with a message, and first-time camera photos should attach.

In the upload response handler, a `code` of 1 refreshes the feed and dismisses `uploadDialog`. Any other code does nothing, so the dialog spins or sits there with no feedback. I'll add an else branch that dismisses the dialog and shows a Snackbar on `coordinatorLayout`. For the text I'll reuse the generic wording `BaseActivity.getMessage` produces for a bare `VolleyError`, so the wording stays consistent with network failures elsewhere.

In `onRequestPermissionsResult`, the camera branch starts `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The result handler for 3016 probably reads from `imageFile`/`file`, as the normal camera path likely does. That means the photo is lost or stale the first time. So before launching I'll set `imageFile` from `getOutputMediaFile()` and `file` from it, and pass that as the output. If the file can't be created, `file` stays null rather than crashing. A test should grant camera permission, capture, and check that the intent's output matches the media file the post uses. A second test should check that a non-1 upload code shows the error and closes the dialog.